The width-limited truncation in StringUtils mishandles text with characters outside the Basic Multilingual Plane, such as emoji. It measures the wrong characters and can cut through the middle of a surrogate pair. Truncation should step by whole characters and never return a broken string.

Right now the loop runs i over the code point count but calls input.codePointAt(i), which treats i as a UTF-16 char index. Once the string holds a surrogate pair, every later i points at the wrong unit, and sometimes at a low surrogate. So the width added per step comes from the wrong character. maxCharCount is counted in code points too, yet the final substring uses it as a char index, clamped with min against input.length. That cut can land between a high and a low surrogate, and it drops characters that were counted. The fix is to map code point positions to char offsets with offsetByCodePoints, both for the read and for the end index. I could instead walk char indices and advance by Character.charCount, but that would change the loop's shape more than needed.

The min clamp no longer applies. maxCharCount never exceeds the code point count, so offsetByCodePoints(0, maxCharCount) stays in range. This is probably worth a look if the counting logic ever changes. The existing behaviour stays the same: the check runs before adding, so the result can pass max by one step, as the comment notes. A test should cover a string with an emoji before and at the cut point. It should check that the result keeps whole surrogate pairs and that ASCII results such as "abcdef" with max 2 are unchanged. Callers in other files may also need a look for the same char-versus-code-point mixup.